On the tabbed list screens (withdrawal records with their recharge and frozen tabs, the transfer list, fund flow, system messages, the project lists), tapping another tab while a load is still running can leave the list showing the wrong tab's data. A page arriving late for the old tab can overwrite the new one. After a request fails or times out, the pull-to-refresh spinner may not end, and the list may not load again on the next pull. Whatever tab the user tapped last should be what they see. A failed or timed-out load should end cleanly, show the timeout message where one applies, and leave the list ready to load again.

The screens switch tabs and load pages asynchronously, and the list adapter is replaced when a response arrives. As far as I can tell, nothing ties a response to the tab that asked for it. So if I tap the recharge tab and then the frozen tab before recharge answers, the recharge rows may land after the frozen ones and win. The same risk exists on the transfer screen: a second page requested by pulling up on the first tab can arrive after I have switched to the sold tab. The likely cause on the failure side is some in-flight or loading state that is only cleared on success. That would leave the spinner stuck and block the next pull. I still need to confirm this screen by screen in the app code.

The app fix goes in the screens themselves. In this test class I want to pin the behaviour from the user's side. For records, I give the user one cash-out and two recharges. The frozen tab then shows one row and the recharge tab shows two, so a stale response is visible in the row count. I tap the money-trades tab and then the frozen tab back to back. I wait until the adapter is no longer the one that showed the cash-outs, then assert exactly one row. Waiting for a new adapter object instead of polling a count matters here. A count can already match before the late response lands, so polling would pass for the wrong reason.

Next comes the failure path on the same list. I make the next "/invest/trades" call fail, pull down, and wait for the refresh to end. Then I take the server down, pull again, and require both that refreshing ends and that the network_timeout toast appears. serverUp goes in a finally block so a failing assertion does not poison later tests. Last, I add a second cash-out and pull. The list must reach two rows, which proves it is not stuck after the two bad loads.

For transfers I create eleven collecting tenders and one sold one, so the first tab fills a page of ten and a pull-up requests another. I pull up and immediately tap the second tab. The sold tab must end up with its single "已转让" row. Then I finish the screen and open it again from main. It must come back on the first tab with ten rows, so tab state does not leak between openings.

These tests need to release a pull the way the library does. That helper is currently private in InvestJobsTest, so it moves into Jobs, and the other test classes call it from there. That lets the fund-flow, message and project tests use the same helper. The existing withdrawal test also sets a time on its recharge. Probably the recharge rows now need one to be listed or shown properly, so I do the same for every recharge I create.